The spacing tokens object, CrvSpacing, names its members in PascalCase: SpaceX1 through SpaceX40, Default, DefaultIconSize, the image icon sizes and the loading skeleton sizes. Callers read them as CrvSpacing.SpaceX4, which looks like a type or nested object rather than a property. This goes against the usual Kotlin naming for vals and probably trips lint. It also clashes with call sites that already expect lowerCamelCase, such as CrvSpacing.spaceX4 in the card code. Rename every token to lowerCamelCase so the design system follows one consistent, idiomatic naming style. The values must stay the same.

CrvSpacing is a plain object of Dp vals. The SpaceXn scale runs from SpaceX1 at 2.dp to SpaceX40 at 80.dp, with each step n × 2dp. Default is an alias that reads SpaceX8, so it follows whatever SpaceX8 holds. After those come DefaultIconSize, three image icon sizes and four loading skeleton sizes. All of them are capitalised, which makes them read like constants or types. They are not const vals, though: Dp is an inline value class built through an extension, so const is not an option here. Standard Kotlin style gives ordinary vals lowerCamelCase, and the card composable already calls CrvSpacing.spaceX4. The capitalised names are therefore inconsistent with the rest of the codebase.

I am renaming each property by lowercasing its first letter. The suffixes stay as they are, so spaceX8, default, defaultIconSize and largeLoadingSkeletonBoxWidth keep their meaning. The numbers do not change. I considered adding deprecated PascalCase aliases to ease migration. That would double the surface of a small tokens object, and the affected call sites are inside this project anyway. A clean rename is simpler. The KDoc on the scale and on the alias mentions the old names, so I am updating it to match. The default alias must keep pointing at spaceX8 and not become a copied 16.dp literal, or the documented link between them breaks.

One edge case: default is not a keyword in Kotlin at all, soft or hard, so a property named default is legal. CrvSpacing.default reads fine at call sites. Every reference to the old names elsewhere in the project will stop compiling, and I need to look for them across components, previews and sample code. The card file already uses spaceX4, and other composables probably use SpaceX8, Default or the icon sizes. Any documentation or README that quotes the token names still needs a look as well.

Tests do not need to cover a rename, since compilation already proves it. A small unit test is still worthwhile. It should pin each spaceXn to n × 2dp, check that default equals spaceX8, and check that the icon and skeleton sizes keep their current values. That way the rename cannot quietly change a number.